Two problems in the mail-entry jobs. In the bulk-user picker, typing a name into the search box and searching does nothing useful: the full list for the institution comes back every time, so picking a user from a long list is slow. On the item-scan screen, the limit of 50 held codes is off by one, and a 51st code is still accepted before scans are refused. I want the search to narrow the list by name and the cap to hold at exactly 50. Both should be covered by tests.

In DzyhxxActivity, the search listener sets showFlag to 2 and shows the query dialog. Case 2 then calls DzyhDb.selectDzyhByJgid with only the institution id, so the typed text is never used. I plan to pass mImgDzyhxx.getText() through a query that takes both the institution id and the text, DzyhDb.selectDzyh, and keep the reload-on-search flow as it is. In KslrMxxxActivity, the check runs before the code is added and tests list.size()>50. That lets the list reach 51 before anything is refused. Changing it to >=50 refuses the 51st code and keeps the same "请上传邮件数据之后在进行录入" dialog.

In the picker test, two users are listed at first. After typing "越秀" into R.id.img_yjls_dzyhxx and searching, exactly one row should remain, and clicking row 0 must still fill in "广州越秀图书发行公司". For the cap, the test comes after the existing upload assertions, where the list has probably been cleared. It scans 50 distinct codes and then one more. It asserts that the error dialog appears and that mxxx_listview holds exactly 50 items. That fixes the boundary at 50 and not 51.